The scene worlds still fetch images and skeletons from their asset objects under the old accessor names, such as getRegion, getSpine and getSpineData. The asset API is moving to clearer, format-specific names. YScene5World's background, sea and sky regions need to follow so the scenes keep building and look the same.

In onPrepare, YScene5World pulls the "scene" SpineAnimationEntity3 and swaps three slot images, "bg", "sea" and "sky", using asset.getRegion. The asset accessors are being renamed across the scene worlds. Regions become getTextureRegion, and Spine 3 data becomes getSpine3 in place of getSpine or getSpineData. findEntity also becomes findEntityByName in some worlds. Because the rename is shared, every caller has to move with it. Here that means only the three setRegion calls. The slot names and the setSlotKeyword calls on slots 21 and 22 stay exactly as they are.

I am not adding a deprecated getRegion shim. Other worlds are migrating in the same sweep, so one consistent name is cleaner than keeping two paths alive. This file uses getEntity, not findEntity, so nothing else here needs to change. The other callers across the project still need a look. A good check is that the scene compiles and the three slots render the same textures as before.